When a room expansion is bought from the market, the board grows and each wall gets longer. The new wall tiles do not match the wallpaper the player already chose: they come out unpapered or default-looking. They should carry the same wallpaper as the wall's last existing tile, so an expanded room looks continuous without repapering by hand.

On an expansion the board width and height take the larger of the current value and the reward values. If the WALL_FEATURE_TYPE feature exists with both walls, each wall's addExpandedWalls is called with the new size divided by 120 before refreshView. addExpandedWalls lengthens the wall, but nothing then sets the item on the new slots, so they show whatever the wall gives new tiles. I want a small helper that records getWidth before growing. After growing, it copies getItemId(old - 1) into each new index with setItem(id, 0, i), the same for both wallx and wallz. I keep the fill next to the expansion code rather than changing addExpandedWalls itself, which other callers may probably use, for example when walls are loaded.

There are edge cases. If the old width is 0 there is no last tile to copy, so the loop does nothing. If the wall does not grow, the bounds already stop the loop. I pass row 0 to setItem, and that assumes a wall has a single row, which still needs a look in Wall. The view refresh and path-finding refresh stay where they are. A test should buy an expansion on a papered wall and check that every new index's item id equals the old last tile's.